The smart-filters closure class no longer compiles against the current smart filters view. Every place where it reads the view's module tag directly as a field now fails: unselecting filters, reading the shared filter list under the lock, building user-selected params, opening the sub-filter dialog, handling unselection, and requesting a fresh filter response. The closure should again build and behave exactly as before, resolving the same module tag for each FiltersManager call, so single-selection, unselection and refresh keep working against the right module's filter state. Nothing else should change.

The closure passes smartFiltersView.moduleTag to FiltersManager everywhere it touches filter state. In the single_selection branch it unselects every item in the adapter's smartFilterList and reads the filter list for that tag inside synchronized(FiltersManager). It uses the tag again when it rebuilds smartFilterParams_hashMap through getFilteredList_params_userSelect, when it passes arguments to the sub-filter dialog, in onSmartViewUnSelected, and in the refresh path that ends in FiltersManager.getFilterResponse. All of these read the tag as a plain property of the view.

The view's surface around this class is changing. SmartFiltersAdapterNew is losing its internal modifier, and SubFiltersDialogFragment's listener overrides are changing their parameter types. As far as I can tell, the module tag is now reached through an accessor method rather than as a property from this class. I still need to check how the view declares it. Either way, the direct property reads are what break the build here.

The fix is mechanical. I will change each use to smartFiltersView.getModuleTag() and leave the surrounding logic alone. The other option is to make the tag accessible as a property again in the view, but that widens the view's API just for one caller, when the accessor already gives the same value. I will not cache the tag in a local or a constructor field either. Today each call reads it fresh, and a cached copy could go stale if the view ever reassigns it. Calling the accessor at each site keeps the old behavior.

There are seven call sites in all: the forEach unselect, getFilterList inside the synchronized block, getFilterList as the argument to getFilteredList_params_userSelect in the selection path, the sub-filter dialog argument list, the unSelectItem call in onSmartViewUnSelected, and the refresh path's getFilterList and getFilterResponse pair. I need to catch all of them so the build goes through. The lock scope, the isCuisines flag and the empty section identifier passed in the refresh stay as they are. I should also search the rest of the project for other direct reads of moduleTag on this view, because they will fail the same way.

A test should check behavior, not just compilation. After single selection in a given module, only the matching options under that module's tag should be marked selected, and every other item in the adapter list should be unselected. Unselecting should remove the item's params and clear its flags for the same tag. The refresh should call getFilterResponse with the view's tag and with params built from that module's list. Using two views with different tags would catch any mix-up where the wrong tag is passed through.